The abstract base class shared by the delivery card's actions (cancel, feedback, share, performer call, open state, and so on) is called ActionBase2. That name says nothing about what it is, and it makes the card's fields and handlers hard to read. It should get a descriptive name. Behaviour must not change.

ActionBase2 is an empty abstract class that extends ActionBase. Its doc comment says it is the family of delivery card actions: each subclass holds its own fields, and the card's handlers pick out the ones they handle with instanceof. CardBottomSection types its action field, its constructor parameter, and the local in hashCode as ActionBase2. ShareAction, ActionOpenState, ActionCancel, ActionCancelFeedback, ActionFeedback and ActionPerformerCall all extend it. The trouble is only the name, so the fix is a pure rename to DeliveryCardAction. I keep it a subclass of ActionBase and keep its protected constructor as it is. I don't merge it into ActionBase, because the instanceof dispatch probably relies on having this narrower type.

Besides this file and the subclasses, every other reference to the old name needs updating. That likely includes handler instanceof checks and any constructor callers of CardBottomSection. I still need a search to confirm there are none left. Equality and hashing in CardBottomSection do not change. A test should check that a CardBottomSection built with, say, a ShareAction still compiles and hashes the same way, and that handlers still match their action types.